The talk tests are unreliable. In TalkTest the fake microphone and the test's own pauses do not wait in real time, so a talk is not as long as it lasts. A pause meant to let time pass, for example to check that nothing is heard while Bob holds the lock or that VOX has not taken the lock, may not give the audio threads that time at all. Three test classes also keep their own copies of the same tone source, and those copies have already drifted apart. I want the talk tests to run in real time, with one shared fake microphone, so they are stable.

TalkTest installs a ShadowAudioRecord source that calls SystemClock.sleep(length / 32) before filling the buffer. It writes a 300 Hz tone while `speaking` is true and silence otherwise. HistoryTest and PttSessionTest have near-copies of that source, but they call Thread.sleep, and HistoryTest notes why: the SystemClock of the test does not wait. So TalkTest's microphone is probably not paced by the wall clock the way the others are. The same problem affects the test body, where SystemClock.sleep(1500) and SystemClock.sleep(1000) stand before assertions that depend on real time having passed. Those are the check that Alice hears nothing while Bob holds the lock, and the check that VOX leaves the lock free while Alice is silent.

The fix is to keep one tone source in StandIn, as toneMicrophone taking a BooleanSupplier, and have each test pass what it needs. TalkTest passes `() -> speaking` and the other two pass `() -> true`. The shared source sleeps with Thread.sleep and handles interruption the way the HistoryTest copy does. I prefer a supplier to a static flag in StandIn because TalkTest already owns `speaking` and changes it mid-test. The supplier is read for each sample written into a buffer, so a change takes effect on the next sample. After that I change the two pauses in the test body to Thread.sleep so they wait in real time.

Pacing in real time brings out a timing edge. After Bob unlocks and his client reports onUnLocked, Alice's player may still be playing out his first talk. In that case the mute and talk steps that follow can count his leftover audio. I add a short real pause after onUnLocked so that the playback finishes first. Separately, TcpClient now starts the timeout thread before the send thread, because the send thread locks on the timeout thread. The old order probably made connection setup racy under these tests, and that is worth confirming.

The tests should show that a silent microphone yields no lock under VOX after a real second. They should also show that nothing is voiced on Alice's side during Bob's real 1.5-second hold, and that the three classes still pass on the shared source.